Image loading in the app goes through more than one entry point. This adapter uses ImageLoader, while other screens use GlideApp. Partner logos in the fiat currency list, and other images across the app, should all load through one shared entry point, so the setup stays consistent and is easier to maintain.

Right now FiatCurrencyPartnersAdapter binds each partner row by calling ImageLoader.with(itemView), loading partner.logo into binding.ivLogo. Other places call GlideApp.with(...) directly: the image pager's update lambda, PerpetualAccountAdapter and SpotAccountAllAssetsFragment. Each caller picks its own entry, and that split is the thing to remove. Everyone should go through GlideWith in com.quarenia.trade.modules. Here that means swapping the import and the with(itemView) call. The load/into chain stays as it is.

The project probably has other call sites I still need to find, in both Kotlin and Java. The Java adapter and SpotAccountAllAssetsFragment chain oddly named option methods such as Y, h and Z0 after load. I need to check that GlideWith.with returns a request type that keeps those chains compiling. I also need GlideWith to accept a View as well as a Context, since this adapter passes itemView. A check should confirm that the partner logo still renders in ivLogo and that the other screens still build and show their images and placeholders.